Call sites that style views with the shared view-styling helper use several different names for the same operations. Depending on the screen, it is obtained with `from`, `of` or `with`. Dimensions come from `dimen` or `getDimension`. A style starts with `builder`, `style` or `newStyle`. It ends with `into`, `apply` or `applyTo`. Colours, radii and padding also go by several names, and some screens call padding "corners", which is misleading. This screen, the lovemeal video tutorial, should use the single agreed vocabulary that the other screens are moving to. Nothing it draws should change.

Today this activity gets its helper through `ViewStyler.from(this)` and reads five margins with `dimen`. In `styleViews` and the grid adapter's holder setup it builds each background with `builder()`. It then chains `solid` or `gradient`, `radius` or `cornerRadii`, in `styleViews` a four-argument `corners`, and finally `into(view)`. Other screens reach the same helper as `of`, `newStyle().colors(...)`, `style().solidColor(...).apply(...)` or `setBackgroundColor`/`setPaddingAll`. The project is probably settling the helper on one naming set: `with`, `getDimen`, `reset`, `backgroundColor`, `backgroundColors`, `cornerRadius`, `cornerRadii`, `padding`, `applyTo`. Callers like this one have to follow.

The trickiest mapping is the four-argument `corners` call. The name suggests per-corner radii, but `cornerRadii` already exists and is used separately in the adapter. In the sibling screens the same slot maps to `padding`. So here I treat `corners(a, b, c, d)` as padding and translate it to `padding` with the same arguments in the same order. For `tutorialLayout` and `gotoVideoButton` all four values are equal (`marginPlusHalf` and `margin`), so argument order cannot shift anything on this screen. Elsewhere I still keep the order untouched. `cornerRadii(0, 0, margin, 0)` and `cornerRadii(0, 0, 0, margin)` already carry the agreed name and stay as they are.

I considered keeping the old names as aliases so this file needs no edits. That would leave the mixed vocabulary in place, which is exactly the confusion being removed. A straight rename at each call site is simpler and keeps every screen reading alike. The other screens' call sites, and `MessageDialog.builder` becoming `withMessage`, are part of the same sweep. Any remaining users of the old names elsewhere in the project still need a look so the build doesn't break.

The main edge case is state. One `styleHelper` instance is reused for every view, including inside the adapter's view creation, which runs many times. `reset()` has to start a fresh style each time, as `builder()` presumably did. Otherwise a gradient from `mealButton` could leak into `videoButton`, or padding from `tutorialLayout` into `gotoVideoButton`. I should confirm that `reset()` clears colours, radii and padding rather than only some of them. I should also confirm that `backgroundColors` draws the same two-colour gradient that `gradient` did.

A test should pin down the end result, not the names. The margin fields should hold the same pixel values from `getDimen` as from `dimen`. Each of the five styled views should get the same background colour or gradient, corner radii and padding as before. Styling one view and then another through the same helper should not carry any attribute over.